Promoted sub-item cards sometimes show a view count and eye icon on live, channel, stream, multiview or app items, which should never show one. It happens when scrolling recycles a card that showed a count for an earlier item. Each card should reflect only its current item.

In SubPromoutedItemViewHolder's bind, cardViewsIcon and cardViewsNumber are set to VISIBLE with the formatted count when views is non-null and the type is not one of the excluded ones. Nothing ever sets them back to hidden. A RecyclerView holder that first binds a counted item and is then reused for a channel, live item or item with null views keeps showing the old icon and number. The comment above the check even states this.

I'm adding an else branch that sets both widgets to GONE, and I'm rewording the comment to match. GONE, not INVISIBLE, probably fits best, because the views should take no space when hidden. The grid adapter has the same flaw and gets a matching fix. There it is simpler to hide both widgets before the nested checks. A test should bind a counted item, then rebind the same holder with a channel-type item and with null views, and assert that both widgets are GONE.